Several static image-id fields in GameScreen have names that do not match the images they hold. For example, resHuTai holds "ui_buf" and frameHomeTown holds "ui_xtx". GameCanvas assigns these when play starts, so anyone reading either file gets misled. The fields should be named for their actual contents so the HUD image loading and release code is readable.

When play starts, GameCanvas acquires "ui_buf" and "ui_xtx" from ImageCache and stores them in GameScreen.resHuTai and GameScreen.frameHomeTown. Neither name says what the image is. GameScreen has the same problem with other fields. buttonAImageId holds "ui_head". hudHdImage, hudNpcImage and commonImage1 hold the hero, npc and boss banners. buttonFImageIds holds the "ui_type" icons. I'm renaming all of them in one pass to names based on their contents: buffImageId, enemyBarImageId, headImageId, the three banner ids, and typeIconIds. The enemy-bar name for "ui_xtx" is my best reading of how that image is used, and I should confirm it against the drawing code.

This is a pure rename, so behaviour must stay identical. The same images get acquired, the -1 resets stay, and the release ordering stays, including the reset in release() that follows each ImageCache.release call. Every read site in the drawing code and in release() has to switch to the new names. The compiler will catch any I miss. A test only needs to check that acquire and release still balance across a play session.